The add-beneficiary click handler on the festive homepage calls the shared navigation helper in a form that no longer matches how that helper is now exposed across modules. It needs to use the current helper so it keeps building and still opens the add-beneficiary screen with the same options.

Right now `AddBeneficiaryClickHandler` records `lastClickTime`, reads `fromScreen` from the fragment args, and calls `fragment.navigateWithOptions` with `ActionToJarUpiBankTransferAddBeneficiaryFragment(fromScreen, index)`, `false`, and two nulls. The same call is being moved, module by module, to the static `c.T` in `com.google.accompanist.systemuicontroller`, an odd name whose meaning is unclear. That form takes the fragment twice, first as receiver and then as the navigating fragment, and adds a trailing integer. I am copying that convention rather than keeping the member-style call, which probably no longer resolves.

The trailing integer follows a pattern in the other call sites: 126 where both pop-up arguments are null, and 114 where a pop-up destination id and `true` are passed. Since this handler passes nulls, it gets 126. The one-second debounce and the args stay as they are. A test should check that a single tap navigates exactly once to the add-beneficiary action with the right `fromScreen` and `index` and no pop-up-to, and that a second tap inside the window is ignored.